The page classes still reach the shared parameter keys through the lowercase `Cache.parameterKeys`. `Cache` now exposes that holder as `Cache.ParameterKeys`, in line with its other capitalized holders such as `IncomeCodes`. Until every page uses the new name, the pages fail to build.

This page uses the holder in three places:
- the rate restrictions on two percent fields;
- the type of its `FieldNotes` attribute.

All three should point at `Cache.ParameterKeys` and keep exactly the same behaviour: the same check, message, default value and attribute type. It matters because one stale page blocks the whole form from compiling.

This page reaches the parameter keys through the fully qualified `se.bralavel.dc.root.Cache.parameterKeys` in three statements. Two are the restrictions on `attr[40]` and `attr[82]`. Each one fires when the field holds a value (`ExprAnythingIn`) and that value is greater than `defaultRateValue` (`ExprGtDouble`). It then calls the external `Msg` with `vLabel`, `rateTooHighMessage` and `valueString0`, typed by `threeStringParamTypes`, and assigns `defaultRateValue` back to the same attribute. The third is `subNode[6]`, the `FieldNotes` attribute with number 33, whose type is `intFourStringListType`.

The need comes from `Cache` itself. Its parameter-keys holder now goes by the capitalized `ParameterKeys`, and the other pages follow the same pattern, for example `Cache.IncomeCodes` in place of `Cache.incomeCodes`. Any reference to the lowercase name no longer resolves, so this page has to move along with the rest. Not every holder is renamed: `Cache.formLabels` stays lowercase elsewhere. So I change only the `parameterKeys` uses here and do not sweep every `Cache` member.

I write the new references as plain `Cache.ParameterKeys`, not `se.bralavel.dc.root.Cache.ParameterKeys`. That matches how the sibling pages now read. One thing still needs a check: the page must actually resolve the simple name `Cache`. It has to sit in the same package as `Cache` or import it. The page still spells out `se.bralavel.dc.root.TypeUserDef` and the `se.bralavel.dc.base` classes in full, so I should confirm the package declaration or imports rather than assume. If `Cache` does not resolve, I would either add the import or keep the full qualification with the new holder name. Either choice gives identical behaviour.

The edit must not touch anything else in these long statements. The following stay exactly as they are:
- the index inside each restriction, which must match its own attribute, as the existing comment says (40 with 40, 82 with 82);
- the `false` flag on `ActionAssign`;
- the `Msg` name and its `typeBool` return type;
- the `AttrRefWithSelection` observers nearby, which the comments say must not change;
- the `FieldNotes` attribute number 33 and the `//[6]` slot.

Each restriction line holds several parameter-key references, so I need to catch all of them. Missing one would leave the line half-converted and still failing to build. I should also search the rest of this file for other lowercase `parameterKeys` uses, including comments, since a sibling page's comment names the holder too.

Other pages need the same treatment: every page that still mentions `parameterKeys` or the other renamed holders. A project-wide search for the lowercase forms, followed by a build, is the reliable way to find the stragglers.

For tests, the first requirement is simply that the page compiles and the form loads. Beyond that, a test should fix the restriction behaviour on both `attr[40]` and `attr[82]`:
- a value above `defaultRateValue` triggers `Msg` with `rateTooHighMessage` and is replaced by `defaultRateValue`;
- a value equal to it is left alone, since the comparison is strictly greater;
- an empty field is left alone, because of the `ExprAnythingIn` guard.

A check that `FieldNotes` still carries the `intFourStringListType` type would round it out.